The incoming-call test only covers a video-call push arriving while the doctor is on the push messages screen, and it stops once the call screen is opened. Nothing checks what happens on the main screen, where doctors usually are. Nothing checks that hanging up closes the call screen. Nothing checks the "signed in on another device" flow either: the notice text, and that confirming it signs the doctor out and returns to the splash screen. The test should cover all of this from the main screen so regressions in these everyday paths are caught.

Today the test signs in by writing "loginname" straight into the "data" shared preferences. It then builds the push messages list screen, marks it as the top task, and checks two things: that a video-call push starts the call screen with the right extJson, and that the expected work-time request is logged. The main screen, IndexActivity, is where a doctor normally sits. It probably registers its own receivers and may depend on more sign-in state than one preference key. So I want the scenario to run from IndexActivity, built with an empty Intent, and keep the same top-task trick.

For sign-in I'll use a shared helper on AppTestSupport instead of writing the preference inline. IndexActivity probably needs more than the login name to start cleanly, and other tests can reuse the helper. That helper has to exist or be extended, which means checking AppTestSupport. The same goes for the `dialogText` and `nextStarted` helpers I plan to lean on.

After the existing call assertions, I'll build VedioCallActivity from the captured call intent and click btn_hangup. The assertion is that the activity is finishing. That is the app's part; Android does the actual destroy. I then drive pause, stop and destroy myself, so that any cleanup in the activity's lifecycle runs and does not leak into the rest of the test.

For forced offline, I'll ask the shadow application which receivers match "action.im.force.offline" and assert there is exactly one. That pins down that one receiver, and only one, is listening. Calling that receiver's onReceive with the activity as context simulates the broadcast deterministically. I prefer this to sending a broadcast and relying on looper timing. The receiver should show a dialog whose text is exactly "您的账号在另一个设备登录，您被迫下线。". Clicking rl_confirm_btn on the latest dialog should start SplashActivity and clear the stored login name to an empty string rather than removing the key. The assertion checks for "", so I'll need to confirm the production code writes an empty string.

One edge case is the receiver count. If the call screen or the push list registered the same action and was never unregistered, the count would be wrong. That is another reason to destroy the call screen before checking. The test should pin down six things: the call intent contents, that hang-up finishes the call screen, a single offline receiver, the exact dialog text, navigation to the splash screen, and the cleared login name.